The active-connection card's composable code is written against a project-local composer type instead of the Compose runtime's Composer. Neighbouring composables such as the sheet surface, the end-statement expander and the selectable card row now take the runtime Composer. As a result, this card no longer fits into the same composition: the composer it receives, hands to its child lambdas and uses for its restart callback no longer matches theirs. The card should accept and pass the standard Compose runtime Composer throughout, and behave exactly as it does now.

Today `Content` takes a `UiComposer`. It opens a restart group with key -1701957733 and builds `dirty` from `changed`, asking `changedInstance(model)` when the caller gave no state for that slot. It runs the body only when `shouldExecute((dirty & 0x93) != 146, dirty & 1)` allows it. Inside, it creates two restartable lambdas typed as `Function2<UiComposer, Integer, Unit>` for the headline and supporting text, and it fetches a shared content lambda of the same shape. It also remembers a click lambda, rebuilding it only when `model` or `onClicked` changed or when the remembered value equals `UiComposer.Companion.getEmpty()`. The helpers `bindHolderName$lambda$0`, `bindProductName$lambda$4` and the restart entry `Content$lambda$8` all take a `UiComposer` as well.

The problem is a type mismatch at the boundaries. The surrounding composables are moving to the runtime `Composer`, so this file's function signatures, its lambda types and the composer it threads downward have to use that type too. Otherwise the card cannot be called from those composables, and the lambdas it produces will not match the `Function2<Composer, Integer, Unit>` shape that callees expect.

I am swapping the type everywhere in this file rather than wrapping one composer in an adapter around the other. An adapter would have to forward `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the rest. It would also risk two different "empty" sentinels. That sentinel matters most here: the remember check compares by identity against `Companion.getEmpty()`. If that value is not the one the runtime composer actually returns for an unset slot, the click lambda is either rebuilt on every pass or never built at all. Using `Composer.Companion.getEmpty()` directly keeps the comparison honest. The group keys, the flag arithmetic and the `ChangedFlags.updateChangedFlags(changed | 1)` call in the restart path stay as they are.

Several callees have to agree with the new type, and I still need to confirm them. `LambdaFactory.create` must accept a `Function2<Composer, Integer, Unit>` and a `Composer`. `EInvoicerDataResponseEInvoicerData.Lambdas.getContent()` must return the runtime-typed function. Whatever receives `restartComposer` further down the body must also take a `Composer`. The other composables replace their own marker calls with `ComposerKt.isTraceInProgress()`, and the selectable card row switches `changedFlag` to `changed`. This file calls `HostActivity.markGroup()`, whose purpose is unclear to me; I am not touching it in this step, but it probably deserves a look alongside those. The other uses of `UiComposer` across the project also need to move together, or the build will break where the two types meet.

On edge cases, the skip condition is the main one. The masked value equals 146 only when every parameter slot reports "same" and bit 0 is clear. A forced recomposition sets bit 0 through the restart path, so the body must still run then, and the type change must not alter that. The lambda helpers use the same pattern on the low slot with `(changed & 3) != 2`.

A test should pin down four behaviours. First, the body is skipped when every input is reported unchanged, and it runs when bit 0 is forced. Second, the click lambda instance is reused across recompositions with the same `model` and `onClicked`. Third, that lambda is rebuilt when either input changes. Fourth, the first composition creates it because the slot holds the runtime's empty value. It is also worth checking that `isFull` still picks the FULL size and that false picks MEDIUM.